The profile-editing screen still talks to in-house wrappers for the status bar and the picture picker, and calls utility and media APIs through short, unclear names such as KeyboardUtils.j and LocalMedia.B(). Other screens are moving to the standard immersion-bar library and the plain, readable utility names. This screen should do the same. That keeps the codebase consistent and keeps the screen readable. It should look and behave the same: dark status bar font, fitting system windows, crop-enabled avatar picking, a hidden keyboard on save, and upload of the cropped file.

In initView this activity uses StatusBar.with(this) with darkFont(true) and fitsWindow(true), then commit(). The avatar dialog's album and camera callbacks go through PictureHelper.create(...).setCrop(true). The save button hides the keyboard with KeyboardUtils.j(this), and uploadAvatar builds its File from avatar.B(). The names j and B are unclear. The related screens are already switching to ImmersionBar and to readable calls such as hideSoftInput, so this file should follow to keep the project consistent.

I map each call one to one rather than changing behaviour. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).init(), the same settings as before. PictureHelper.create becomes PictureSelector.fromActivity(this@MineInfoActivity). The setCrop(true), startPreview and startSelection chains and their "first item only" handling stay as they are. KeyboardUtils.j becomes KeyboardUtils.hideSoftInput(this). For the upload I take avatar.cutPath, because crop is always on in both entry points. I still need to confirm that PictureSelector.fromActivity exposes the same setCrop/startPreview/startSelection surface. I also need to confirm that cutPath is what B() returned, and not the original path, since sending the uncropped image would be a silent regression. Another screen passes a color into fitsSystemWindows, but this screen never set a color, so the single-argument form is right here.

Other screens still import the old wrappers and get the same treatment. The old helpers can only go away once nothing references them. A test should check three things. The avatar upload receives the cropped file's path. The save button still hides the keyboard and keeps its edited/unedited behaviour, which is keyed off tvSaveStatus.isSelected. The status bar still shows dark icons with content below it.